When the shared catalog state becomes an error, the offers list hides its content but keeps the loading spinner showing, so the error message appears with a spinner still running behind it. When an error is shown, the loading indicator should be hidden.

In `handleSharedViewModelState`, each `CatalogSharedViewModel.ViewState` branch sets only the views it lists. The `Error` branch sets `contentGroup` to GONE and passes the resolved message to `view.errorHandler.showError`, but it never touches `loadingView`. The doc comment says so: the loading and no-offers views stay as they were. Error most likely follows a loading state, so the spinner stays visible on top of the error.

The fix is to set `loadingView.visibility = View.GONE` in the `Error` branch and update the comment to match. I am keeping the per-branch style and not adding a common reset of every view before the `when`. That keeps the change small and leaves the no-offers handling as it is. Error still does not touch `noOffersGroup`, and I am not changing that here. A test should move from a loading state to Error and check that `loadingView` and `contentGroup` are GONE and that `showError` receives the message.